Searching the VOD list gives wrong results when the search text changes without getting shorter. For example, replacing one character with another, or pasting different text of the same or greater length, narrows the previous results instead of searching the whole catalogue, so titles that match are missing. Every search should show all streams whose names contain the current text.

Right now the filter keeps narrowing `displayedStreams` unless that list is empty or the stored `filterLength` is greater than the new length. Only then does it search `allStreams`. The idea is that typing more characters only narrows the set. That holds only when the new text extends or contains the old text. If a user swaps a letter, the length stays the same and the code refilters the old, already-narrowed result, so valid matches disappear. I'll remember the previous filter text next to `filterLength`. I'll fall back to `allStreams` whenever the new lowercased filter does not contain the old lowercased one. Otherwise I'll keep refining the current results, which keeps the cheap path for normal typing.

I also want to stop reassigning `displayedStreams` to `allStreams` just to choose what to iterate over. A local source variable is clearer. The stored text has to be updated where `filterLength` is stored, after filtering. It should start as an empty string so the first search works. The empty-filter branch probably doesn't reset it, which is worth checking. A test should type "ab", then change it to "ac" and check that every stream whose name contains "ac" appears. It should also check that extending "ab" to "abc" still gives the right subset.